CmsNewsAdapter reads a banner's id by going straight at the bannerId field on CmsBannerModel, and other callers across the app read model fields the same way. Model data should be read through the models' accessors so their fields can be encapsulated without breaking the adapter.

CmsNewsAdapter reads item.bannerId directly in three places. getItemId returns it as the stable item id. bindViewHolder uses it as the key to look up a saved scroll offset in scrollPositions. The scroll-saving path stores the footer NestedScrollView's scrollY under that same key. This ties the adapter to the field layout of CmsBannerModel. The same pattern recurs in the aggregator, lucky wheel, navigation and serializer code, so the fix belongs across all those callers and not in this file alone. I'll switch every read to getBannerId() and leave the surrounding logic as it is, since the accessor should return the same value.

The scrollPositions map is keyed by an Integer taken from bannerId in both the bind and save paths. Both must go through the same accessor, or a saved scroll position would never be found again. In getItemId the value is probably unboxed to long, as it was before. A test should check that item ids and restored scroll offsets per banner stay the same after rebinding.